Submitting the Telegram plugins activation request currently discards whatever the server sends back on success. The app needs that success payload so it can show the user the outcome of the submission, not just whether it failed.

Right now sendPluginsRequest posts a TgPluginsRequestDto to the legacy tgplugins endpoint, and its success type is Unit inside the CrashlyticsReportSessionEventDeviceBuilder result wrapper. Only the error branch, ErrorResponseFieldsDto<TgPluginsRequestDtoFields>, carries data, so any body the server returns on success is thrown away. I change the success type to a SubmitResponse model and leave the error type and the GET method getPluginsRequest as they are. Reusing TgPluginsRequestDto as the success type would wrongly suggest the server echoes the request back, so a dedicated response type fits better.

Other places still need work. Every caller of sendPluginsRequest, probably a repository and a view model, has to handle the new success value instead of Unit. SubmitResponse also has to exist and be deserializable. Those fields are probably nullable, so an empty or partial body doesn't break parsing. A test should check that a typical success body parses into SubmitResponse and that error bodies still map to the field-level error DTO.